When a saved document refers to its data file by a relative path, loading it only works if the program happens to run from the folder that holds the document. Started from anywhere else, the relative path is looked up in the working directory and the data file is not found. A saved source that has only the relative path and no absolute path also fails to load. Relative paths should be read against the folder of the document they are stored in, so that a document and its data can be moved together.

In getDataSource(Element), a DataSource element with a path or absolutePath attribute is turned into a File in the same way in both branches: the Excel branch, which keeps the sheet name, and the branch for the other types. The code builds new File(absolutePath) and uses it if it exists. Otherwise it uses new File(path), and a relative path there resolves against the working directory. The reader has no idea which folder the document came from. Also, when absolutePath is missing and path is present, new File(null) throws before path is ever tried.

I add an overload, getDataSource(File baseDir, Element root), that takes the folder of the document. The existing method delegates to it with null, so current callers still resolve a relative path against the working directory. Both branches already repeat the same fallback logic, so I move it into one private helper, getFile. That helper keeps the rule that an absolutePath that exists wins. Otherwise it takes path, and joins a relative path with baseDir when baseDir is given. An absolute path, or a null baseDir, leaves the path as stored. If path is missing, the helper returns absolutePath even when that file does not exist, so the error shows up at load time. Both attributes being null never reaches the helper, because the url branch handles that case first.

Callers that know the document's file should switch to the new overload and pass its parent folder; I still need to find and check them. A test should cover these cases:
- a relative path with a baseDir that is not the working directory;
- an existing absolutePath beating path;
- a missing absolutePath falling back to path;
- path alone without absolutePath, which used to fail;
- an absolute path ignoring baseDir;
- the Excel sheet name surviving both routes.